The connection state holder is internal to its module, so the new socket-level interfaces and transports cannot expose it or read it from outside. Every caller that wants to know whether a connection is still going or is actually usable has to repeat its own comparisons against the individual state objects, and a connection's end state is written through the same plain setter as any other state. I want the holder public, with one obvious way to ask "still setting up or connected?" and "connected and usable?", and an explicit way to record a final state. This keeps the transports consistent and readable.

Today `ThreadSafeProperty` is an `internal` class holding a `ConnectionState` behind a `ReentrantLock`, starting at `ConnectionInitial` and firing `changeSignal` when a value actually changes. The state types live in the sync package: the objects `ConnectionInitial`, `ConnectionIdle2` and `ConnectionClosed`, plus the classes `ConnectionFailure` and `ConnectionDecline`. The aliases `ConnectionActive`, `Connected` and `Disconnected` point at the first three. A public interface such as `ChannelConnection` in the socket package wants a `connected: ThreadSafeProperty` member. Kotlin will not let a public declaration expose an internal type, so the class itself has to become public. Nothing else about its locking or signalling needs to change for that.

Once it is public, the transports start asking the same two questions: is the connection still alive, meaning setting up or connected, and is it ready, meaning connected? `SocketTransport` already compares `connection.connected.value == Connected` inline. Instead of scattering those comparisons, I add two helpers to the companion. `isRunning` is true for `ConnectionInitial` or `ConnectionIdle2`. `isReady` is true only for `ConnectionIdle2`. Because `ConnectionActive` and `Connected` are the same instances as those objects, identity comparison covers the aliases. Failure, decline and closed all count as not running. `ConnectionFailure` and `ConnectionDecline` are fresh instances each time, so listing the two live states is simpler than enumerating the end states. Putting the helpers in the companion rather than making them members keeps the existing instance surface unchanged. Both helpers read `value` once, so each answer comes from a single snapshot.

I also want an explicit entry point for end states, so call sites say what they mean. `setTerminal` delegates to `set` for now. Its doc comment promises that a state already final stays, so I still need to check whether `set` itself refuses to move away from closed, failure or decline. If it does not, that guard has to be put in before callers rely on the promise.

Tests should cover the helpers across every state. A fresh property is running and not ready. After `ConnectionIdle2` it is both running and ready. After `ConnectionClosed`, a `ConnectionFailure` or a `ConnectionDecline` it is neither. `setTerminal` should fire the change signal once on the first end state. A second end state must leave the first in place, and that test needs the `set` check above settled. Callers such as `SocketTransport` can later move to the helpers.